The exact-arithmetic helpers in BigDecimalUtils have names like add2, subtract2, multiply2, divide2 and divide3. Nobody reading a call site can tell what the trailing digit means. Is it a scale? An overload number? A second version? That matters in money code such as the member-card payment screen, where points are turned into money and ticket, cash and point amounts are added up. I want plain names that say what each helper does. Where rounding is part of the contract, as with the two-decimal division, the name should say so. Every caller across the app should use the new names, and no calculated amount should change.

In VipCardUseFragment, every piece of payment arithmetic goes through BigDecimalUtils. Selecting or unselecting tickets changes ticketAmount with add2 and subtract2. refreshPayAmount adds cash, points and tickets and subtracts that total from needPayAmount. The confirm path works out the consumed score with multiply2 and the overpay and consumed totals with subtract2. The points balance shown in the label and checked during validation uses Math.floor of divide2 applied to getCardLeftIntegral and getScoreMoneyScale. All of these amounts are correct. The problem is only that the names hide intent. divide2 and divide3 are the worst case: one takes a scale argument and the other rounds to two decimals, and the digits reverse what you would guess.

The fix is a pure rename with behaviour unchanged. add2, subtract2 and multiply2 become add, subtract and multiply. divide3, which already takes an explicit scale (BillDetailViewModel passes 2), becomes divide. The fixed two-decimal division becomes divideScaleTwo.

I considered making the two-argument division a plain divide overload. I decided against it because the name should carry the rounding. DoubleUtil's comment on div says "Two decimals, half up", and floor-based callers like the points balance depend on that. A bare divide(a, b) next to divide(a, b, scale) would invite someone to assume full precision.

The change touches many files, not just this one. VipCardInfoFragment uses the same points-to-money floor conversion and also calls doubleValue() on the result. BillDetailViewModel computes margin with the scaled divide and the per-person figure with the two-decimal one. ShopCardBean builds price, fee and raise totals, and SushiFastShopCardFragment does a quantity-step check. The Kotlin DoubleUtil facade only needs its delegates repointed. Its own public names, including its multiply2, stay as they are, because its callers use those names and renaming them is a separate decision.

The risky part is overload resolution. Callers pass a mix of primitive double, boxed Double (for example Double.valueOf(needPayAmount)) and getters whose return type I still need to check, such as getMoney and getTakeMoney. The renamed methods have to accept exactly the parameter types the old ones did. If BigDecimalUtils already has unrelated methods called add, subtract, multiply or divide with different signatures, the rename could make a call ambiguous or silently bind it to a different overload. I need to look through BigDecimalUtils for existing members with those names before renaming. The return types also have to stay the same: some callers compare the result with a double, and VipCardInfoFragment calls doubleValue() on the divide result.

Tests should show the renamed helpers give the same results as before. Addition and subtraction should have no binary-fraction drift, so 0.1 plus 0.2 equals 0.3. divideScaleTwo should round half up at two decimals, and divide should honour the scale it is given. At the fragment level, the worked examples in the comments are good fixtures:
- need 100 with cash 30, points 10 and tickets 20 leaves 40 to pay;
- need 80 with a 100 ticket gives an overpay of 20 and 80 consumed;
- 1050 points at scale 100 floors to 10.